Some helpers in CommonUtils repeat logic that sibling helpers already implement: the int-and-prefix concatenation and the string hash combination. The "prefix comes first" doc comment also sits on the wrong method. Each helper should delegate to its single implementation, with the comment on the method it describes.

Right now concatInt builds its result with prefix + number, while concatIntString does the same with a StringBuilder. combineHash computes (value.hashCode() + seed) * multiplier inline. Having two copies lets them drift apart. The "Prefix comes first" Javadoc sits above createRequestBody, where the OkHttp comment already is, so it documents the wrong method. I'll move it onto concatIntString and make concatInt and combineHash delegate to concatIntString and hashCombineString rather than inline the logic again. Delegation keeps one place to fix.

One edge case needs care. With a null prefix, prefix + number gives "null5", but new StringBuilder(prefix) throws a NullPointerException. I need to check whether any caller passes null before making concatInt delegate. I also need to confirm that hashCombineString computes exactly (value.hashCode() + seed) * multiplier, including int overflow. Tests should pin concatInt(5, "id") to "id5", check that combineHash gives the same result as the old formula for a few seeds and multipliers, and settle the null-prefix behaviour.